The login-history screen and its network callback have fallen out of step with the rest of the app. The activities' shared context field and the data-download screen's launcher now go by different names, so this callback no longer builds. Other callbacks already use the new names. Separately, when a user switches to a different server id, the welcome screen shows the new id but waits for the user to press "next" before fetching that server's config. Wanted: login from history works again, with unchanged behaviour, and a newly switched server id loads its config straight away.

Today the login-history callback reaches into `LoginHistoryActivity` for `mContext` in every branch. It uses it for the 1002 failure toast, the generic error toast, `ChatUtils.saveLoginResult`, `UiUtils.saveBoolean(..., "loginstatu", true)` and the device-id comparison. It also passes it to `DataDownloadActivity.start` with the `isupdate` flag. The activity side now exposes that context as `context`, and `UploadSuccessCallback` already reads `activity_local.context`. `SwitchLoginRefreshCaptchaListener` is moving to `this.activity.context` as well. The data-download launcher is being renamed to `startDataDownload` for all callers, so every `mContext` read here and the old `start` call stop compiling.

I'm doing a straight rename and keeping the logic the same. I could add a small accessor on the activity, or pass `this.activity` itself as the Context, since it is an Activity. But every other caller reads the field directly, and keeping one convention makes the next rename easier. Swapping in the activity instance might be equivalent, but I'd rather not change which object is handed to `saveLoginResult` or the device-id lookup in a fix that only realigns names. The odd `int i = LoginHistoryActivity.baseFlag;` reads and the unused `Context context` locals before `ToastUtils.showShortToast` are unclear in purpose. They stay as they are.

The branch conditions must stay exactly as they are. The activity goes straight to the main screen, with `ChatUtils.postRoomStatusEvent()` and `FLAG_ACTIVITY_NEW_TASK`, only when `login` is non-null, its serial is non-null, the serial equals the device id, and `loginType` is neither 3 nor 0. Otherwise it goes to the data-download screen with `getIsupdate()`. The progress dialog is still dismissed after both the success and failure paths.

Alongside this, the server-switch flow changes. `ServerConfigCallback` will record the server id under a "server_id_ok" preference once the config loads with result code 1. `WelcomeActivity` will then trigger `onClick(nextButton)` when a saved server id exists, `coreManager.getConfig()` is non-null and that preference is empty. A freshly switched id then fetches its config without a tap. I should check where the preference gets cleared on a switch. Probably the switch-login path does that, and it still needs a look. I also need to make sure the auto-click can't loop if the fetch fails.

Tests should pin down both routes out of a successful login: the main screen versus the data-download screen with the right `isupdate` value. They should also check the 1002 toast, and the generic error when the result is unusable. For the welcome screen, one test should confirm that a saved server id with a config but no "server_id_ok" value fetches its config immediately. Another should confirm that a saved id with that value set does not.